The staff screen for handling a student's leave request depends on three helper classes with opaque names, HandleLeaveApplicationActivity$1, $2 and $3. They cover loading the request, reporting the result of agreeing or rejecting, and closing the screen afterwards. Nobody can tell from the screen's own code what happens on each step, which makes it hard to maintain and probably hard to build. I want that logic to live with the screen under clear names, and the behaviour to stay exactly as it is now.

The activity reads the leaveId and the messageId extra (defaulting to -1) and starts AskLeaveHttpUtils.getStdLeaveApplicationDetail. dealLeaveAsk forwards leaveId, leaveNoteId and requestType to dealStdLeaveApplication. promptDialog builds an AlertDialog whose message depends on whether the request was agreed or rejected, then adds an OK button. Each of these three steps hands its real work to a class whose name is only a number after a dollar sign. It is unclear what those classes are, and the screen's code says nothing about what they do. That missing information is the actual problem: a reader cannot follow the flow.

I'll write the three callbacks inside the activity. I'll split out the two button handlers so every piece has a descriptive name. DetailListener handles the detail request. DealResultListener handles the result of agreeing or rejecting. FinishClickListener handles the OK button. AgreeClickListener and RejectClickListener are the two buttons. Anonymous inner classes would be the obvious alternative, but I'd rather use static nested classes that take the activity in their constructor. That matches how the existing call sites already pass `this` and requestType in. It also gives names I can document and point to. The button listeners reach the activity through the DetailListener that creates them. MyGridViewAdapter is a non-static inner class, so it has to be built with activity.new.

The detail callback has to fill in the screen. It sets data from result.getStdLeaveApplicationDetail().getLeaveApplication(). It fills in the name, class, leave type and content. It formats both ends of the time range with timeFormat. It sets the picture grid to 4 columns. If the image string is null or empty, the grid is hidden with visibility 8 (View.GONE). Otherwise the string is split on commas and passed to the adapter. The agree and reject listeners are attached only at the end of this callback. This matters because both handlers read data.getLeaveId(), and data stays null until the request succeeds. If the request fails, the user only sees a toast and the buttons do nothing. I'll keep it that way and say so in the comments. The buttons send 2 and 3. These should equal AGREE_ASK and REJECT_ASK, which promptDialog compares against, and I need to confirm that.

On a successful decision, if messageId is not -1, the decision goes onto the chat message through RongIM's setMessageExtra as the text of requestType. After that, promptDialog runs. Its OK button calls finish and ignores which button index it received. If the decision request fails, the user only sees a toast.

The new code needs imports for DialogInterface, ToastUtils, OKHttpUtils, EmptyResult, StdLeaveApplicationDetail, RongIM and okhttp3.Response. The nested classes read mContext, the view fields, timeFormat, curNoteId and messageId directly, so I need to check those are reachable from nested classes in the same file. The dollar-named classes should probably be deleted elsewhere, and I need to check that nothing else refers to them.

Tests should cover these cases:
- A successful detail load fills the fields and wires the buttons.
- A null image string and an empty image string each hide the grid.
- "a,b" gives two grid cells.
- Agree sends 2 and reject sends 3, both with the loaded leave id and curNoteId.
- A successful decision with messageId -1 skips setMessageExtra and still shows the dialog.
- OK finishes the activity.
- Either error path shows the toast, and after a failed detail load a button tap does nothing.